Activity code still carries leftover noise: redundant casts on view lookups and needless parentheses around a boolean in a ternary. This clutters reading and triggers lint warnings. The code should read cleanly and behave exactly the same, with no visible change for users.

In ActionEditor, the result method calls setResult with the flag success wrapped in parentheses before the ternary that picks RESULT_OK or RESULT_CANCELED. In onCreate, the lookup of the contentFrame view is explicitly cast to RelativeLayout. The parentheses do nothing. The cast is probably redundant because findViewById is generic in current support libraries and infers the target type from the assignment. The same pattern runs through other activities, so I am cleaning them all together rather than piecemeal, and renaming terse locals such as i and f at the same time.

Behaviour must not change. The ternary still yields the same codes, and the intent is attached in both cases. The fragment is still added only when the lookup finds none. The only risk is compilation: if a build targets an older support library whose findViewById returns View, dropping the cast fails to compile. I need to confirm the compile SDK. Existing tests should pass unchanged, and no new test is needed beyond a successful build.